Throttled click handling is spread across several differently named helpers: applyThrottledClickListener, throttleClick, setOnClickAction and ViewUtils.setThrottledClickListener. Some of these live in different packages. Call sites should use one consistently named throttled-click API from ui.util2, so adapters and dialogs read the same way and are easier to maintain.

In this online-members adapter, both the ivMore button (shown only when roomInfo.role == 1) and the row's itemView get their throttled listener through applyThrottledClickListener from ui.util2. Sibling adapters and dialogs do the same job with throttleClick, setOnClickAction, a static ViewUtils.setThrottledClickListener, or an extensions-package throttleClick. The cause is naming drift. I'm standardizing every caller on a single extension, setThrottledClickListener in ui.util2. That name already matches the ViewUtils one, and the extension form reads naturally at call sites. Keeping applyThrottledClickListener as the canonical name would leave the other spellings in place.

Here the change is only a rename. The lambdas stay the same: ivMore dispatches model through actionListener, and the row click invokes memberClickListener only when model.member is non-null. The dialog passes listener objects rather than lambdas, so the helper probably needs to accept both forms. I still need to check that. Every old helper and import has to go in the same change. A test should pin down that a rapid second tap is suppressed and that the member-null row does nothing.